The page route for the type screen still renders through the separate feed screen entry point. The block list screen's rendering is meant to go through the shared main-screen implementation so that every caller uses one entry point. The route has to keep passing a non-null type string.

Right now the route in PageRouteLambda turns an absent type into an empty string. It then calls FeedScreensKt.TypeScreen with a NavAction built on the nav controller with code 20, the type string, two NavCallbacks (26 and 27), the composer and 0. AppHelpers.MainScreen takes the same shape: a navigator, a string id, two ItemActions, a composer and a changed flag. I change its first parameter from Navigator to vb.a_2 so the NavAction back action fits. I keep the empty-string fallback, because MainScreen still needs a non-null string.

I call MainScreen by its fully qualified name, app.screen.AppHelpers.MainScreen, and drop the FeedScreensKt import. Other callers need a look. ComposableWrapper's default mode restarts through MainScreen with state as the back action, so that cast has to agree. The effect cast inside MainScreen changes too. A test should check that a missing type reaches MainScreen as "" and that the back action and both callbacks still run.